The seat dialogs hand the chosen seat occupant to the gift screen as a LiveRoomInfo, but they do it by storing the user's uid in roomId, nick in roomName, sex in roomType and seat id in status. Readers of that object have to know this mapping, and it is easy to misread. The object should carry the user's identity, seat and profile details under fields with their real meaning.

Right now LiveRoomInfo has only room fields (roomId, roomName, roomType, maxUsers, onlineCount, status), so HostSeatActionDialog, HostSelfInfoDialog, LiveOtherInfoDialog and LiveSelfInfoDialog misuse them. The comments in the Live dialogs even spell out the mapping. I'll give the class member fields, each with a getter and setter: uid, nick, sex, seatId, role, headPicKey and birthday. seatId uses -1 when the member isn't seated. I'd rather not add a separate member class, because the gift screen already takes a LiveRoomInfo under the "user" key. Extending the existing Serializable type keeps that contract, and the four dialogs only need to switch to setUid, setNick, setSex and setSeatId. Role, headPicKey and birthday are not set by these callers yet.

The receiving side also needs a look. It is probably ShowSendGiftActivity, and it most likely still reads getRoomId and getStatus to find the target uid and seat. It must move to getUid and getSeatId, or gifts will go to uid 0. A test should bundle a LiveRoomInfo with a uid, nick, sex and seat, then pin down that the gift screen sees the same values through the new getters. It should also confirm that the room fields are left untouched.